The IResource interface exposes download state and path through Java-style getter/setter functions. This makes Kotlin implementations and callers verbose and unidiomatic. They should be able to read and assign the state, and read the path, as ordinary properties, with the same behaviour as before.

Right now IResource declares getDownloadState/setDownloadState and getDownloadPath. Its own defaults go through those calls. checkGiftIsDownloadSuccess sets OK or NONE depending on whether the file at the path exists, and isHasSuccessDownloadResource compares the state to OK. Meanwhile downloadUrl and resourceKey are already properties, so the interface mixes two styles. I'll turn the state into a var downloadState and the path into a val downloadPath, and rewrite the defaults to use them.

Every implementer has to follow. ByteDanceResBean can promote its private backing field to an override. GemBoxResource needs a custom getter and setter so it keeps the LogUtils call on every assignment. WebpResource and Java subclasses like GiftBean still need a look. Java callers keep getDownloadState/setDownloadState through the generated accessors, but Kotlin call sites using the old function syntax will break. A test should pin down that checkGiftIsDownloadSuccess still yields OK when the file exists and NONE otherwise.